When a relative whole-column or whole-row range is turned into R1C1 text, the result is sometimes wrong. A range whose last column or row is the anchor's loses its ":C…" or ":R…" end and reads as one column or row. A single column or row away from the anchor gets a redundant end. The text should match CellRefFormatter.toRangeRef.

Right now, in the whole-column branch, I build the start as sColumn plus an offset when dCol is non-zero. I add ":"+sColumn+"[dEndCol]" only when dEndCol is non-zero. So a multi-column range ending at the anchor column drops its end and collapses to one column. A one-column range offset from the anchor gets written as "C[2]:C[2]", since its start and end offsets are equal. The whole-row branch has the same flaw with sRC and dEndRow. There endRow works as a row count (startRow + endRow - 1), though that name is unclear.

The decision should depend on the range's width, not the end offset. With widthCols == 1 (or endRow == 1) I emit no end part. Otherwise I always emit ":" plus the column or row token, and add the bracketed offset only when it is non-zero. That mirrors what the comment says CellRefFormatter.toRangeRef does, so both paths should agree. Tests should pin down a range ending at the anchor, a single column or row away from the anchor, and a single one at the anchor giving a bare "C" or "R".